The composable lambda classes behind the CPU info screen have parameter and local names like obj, obj2, obj3, i and i2. You cannot tell which argument is the composer and which is the change-tracking bitmask, or that i2 is a recomputed mask. The comments in ScaffoldBody describe the bit logic in terms of those same opaque names. I want the parameters and locals renamed to say what they hold, and the comments updated to match, with no change in behaviour. The goal is that the skip and trace logic can be reviewed without working out each variable's role first.

ScaffoldBody's invoke takes three Object arguments: the padding, the composer and a boxed int. It casts them and forwards them to renderScaffoldBody. There the int i is the incoming change mask. When bits 1 to 3 of i are clear, the code ORs in 4 or 2 depending on composer.changed(padding) and stores the result in i2. If i2 masked with 0x5b equals 18 and the composer is skipping, the code skips to the group end. traceEventStart is deliberately passed the original i, not i2. None of this logic is wrong; the names just hide it.

I am renaming the invoke parameters to padding, composer and changed. In renderScaffoldBody, i becomes changed and i2 becomes dirty, which separates the incoming mask from the adjusted one. Renaming i2 to something like mask was another option, but that would not make the distinction any clearer. The existing comments mention i and i2 by name, so they have to be rewritten together with the code, or they will describe variables that no longer exist. The trace comment in particular must still say that the unadjusted changed value is what gets logged. The checkNotNullParameter call keeps its "it" string, because that is a message literal and not the variable name. The trace keys and the 0xe, 0x5b and 18 constants stay exactly as they are.

The sibling lambdas get the same treatment so naming stays consistent: CPUContent, TopBarContent and the inner lambda in CPUInfoKt. One edge case is TopBarContent. It already has a local boolean named changed, which would clash with the new parameter name, so that local becomes onBackChanged. Since this is renaming only, a test should confirm that skipping and recomposition behave the same. For example, a composition with an unchanged padding, bit 4 of the incoming mask set and a skipping composer should still skip the body, and trace events should still carry the incoming mask and the same keys.